Many Robolectric test classes (StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest and others) each carry an identical private polling helper that waits for an async condition. That duplication drifts easily and clutters the tests. They should all share one helper instead.

Each of these test classes defines its own private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass advances the main looper by 250 ms through idleFor, then sleeps 50 ms. At the end it asserts the condition with assertTrue. The bodies are copied verbatim, so tuning the timeout or the poll interval means editing every copy. The tests already depend on start.AppStart for shared helpers such as toastText, so it is the natural home. I'll move the helper there as a public static waitFor with the same signature and behaviour, and statically import it in each test. That way the call sites stay untouched.

In StoreVipTest, assertTrue becomes unused and goes away. shadowOf, Looper and Duration stay, because the click helper still calls idleFor. In classes like ArmyCreateRulesTest, where waitFor was the only user of shadowOf, Looper and Duration, those imports go too. I still need to check each remaining file for leftover unused imports. The shared helper must keep the same 60-iteration bound and the final assertion, so existing tests behave identically.